Code outside the show record reader, such as helpers in other packages that inspect shape property tables, cannot ask it to read an OPT or extended OPT record, or to build a record from a header. These reads should be callable from outside so that this code can reuse the reader rather than duplicate its parsing.

In ShowRecordReader, readOpt, readExOpt and createRecord all override protected methods of RecordReader and are themselves protected and final. readOpt builds a ByteBasedMsofbtOPT from the header and ioSource, and readExOpt does the same with ByteBasedMsofbtExOPT. createRecord dispatches on header.getRecType(). Code in other packages that works on MsofbtOPT, like new helpers that read boolean property groups, has no legal way to call these methods on a ShowRecordReader instance.

The narrowest fix is to make these three overrides public. Java allows an override to widen access, so RecordReader's protected declarations can stay as they are. Because the class and the methods are final, nothing below it relies on the old access level. The bodies stay untouched, so parsing and EOF behaviour do not change. A test should call each method from a different package on a reader over a known stream and check that the record type and length come back correct.